Many shop job tests start the same way. They go home, bind the desks with the bound flag set to true, and open one table for two guests, which takes three lines each time. Across the server jobs, background jobs, temp dish and pay screen tests this repetition hides what each test actually checks. I want one short, shared way to get a freshly opened table's ordering screen, so that each test begins with its own subject.

Right now each of these tests calls Shop.home() for a MainActivity, then Shop.bindDesks(main, true, desk), then Shop.openTable(main, desk, 2). Only the returned ProductListPadActivity is used after that. The MainActivity is never touched again in these tests, so holding it as a local is noise. The pattern repeats in ShopServerJobsTest for desks A3, A2 and T1, in BackgroundJobsTest, in TempDishTest and in PayScreen.open. I'll add a helper on Shop, table(desk, guests), that does the same three steps and returns the ordering screen. Then every caller shrinks to one line. I'm keeping the guest count as a parameter rather than fixing it at 2, because making the helper general costs nothing, even though every current caller passes 2. I considered a fixture or an @Before method instead. That doesn't fit, because each test picks its own desk and PayScreen.open is a static helper, not a test class.

The helper has to keep bindDesks' flag set to true exactly as it is, so behaviour stays the same. In files where MainActivity is no longer referenced, such as TempDishTest and PayScreen, its import has to go. In ShopServerJobsTest I need to check whether some other test still uses it before removing it. No new test is needed. The refactored tests themselves pin the behaviour, and they should pass unchanged.